The test harness can start the app several times in one JVM, but a phone started earlier may still be running its network exchange when the next phone starts or its record stores are wiped. That leftover exchange can then write into the stores of the next run, so tests see state they never created and fail, or pass, by chance. Each new start, fresh or over existing stores, should begin only after the previous phone's exchange has ended, so that runs stay independent.

Today `Phone` keeps no handle on earlier instances. `fresh()` deletes the files under the `.microemulator` suites, and `start()` launches `Headless.main` on a daemon thread and polls `MIDletBridge` for a new `Okeyko`. Neither waits for anything the previous `Okeyko` is still doing. Only `done()` waits on `app.getProgressForm().isFinished()`, and only a test that calls it gets that wait. So an exchange left running by one test can finish during the next test's wipe or start and write its records over the new run's stores.

I want to remember the phone that `start()` returned last in a static field, and have both `fresh()` and `start()` wait for its exchange before they touch the stores or launch. I'll split the polling out of `done()` into a private `ended()`, which keeps the same bound of 200 sleeps of 50 ms, and keep `done()` as `ended()` followed by `settle()`. Reusing `done()` itself would also run `settle()`, which belongs to the phone under test, not to a phone we are leaving. One edge case is a phone whose progress form never started an exchange. Calling `isFinished()` there can throw a `NullPointerException`, so I'll treat that as finished instead of letting a restart fail. If the wait runs out, the start goes ahead anyway, as `done()` already did.

With the stray writes gone, a restarted app in the account test now stops at a "Warning" screen, so that test must wait for it and press "I agree" before it checks the restored user and password. A test for this should check that a restart right after a network action sees only the stores that action left behind when it finished.